Exporting selected cards to the phone's contacts goes wrong when one of the listed card ids no longer exists, for example because the card was deleted after it was selected. The cards that do exist in the last batch are not written. They should still be exported, and the export should report success.

The export in Contact_IO.exportContact walks the given card ids and writes contacts in batches. When a card lookup finds nothing, it probably skips ahead or stops in a way that also skips the final flush. The last partial batch is then never applied, so real cards just before a missing one are lost. I still need to check exactly where the lookup result is handled and where the last batch is written. Failing the whole export on a missing id would be stricter, but the list can simply be out of date. Skipping the missing card while still writing everything collected is more useful to the user.

The test saves one card through ExchangeTest.saveCard and lists its id followed by "NoSuchCard". The missing id comes last, so the loop ends on a skip. The test expects exportContact to return 0 and exactly one row in RawContacts. A missing id in the middle of a batch, or a list holding only missing ids, should also not break the final write.